The order list screen drives its pull-to-refresh layout and empty-state view through one-letter calls such as m(), G(true), I { }, J { }, w(false), s(), t(), o() and k(...). Nobody reading the loading logic can tell which call ends a refresh, which ends a page load, or which marks the end of the data. These widgets' methods should have descriptive names, and every screen that uses them should call those names. Paging, refresh and empty-state behaviour must stay exactly as they are.

Right now the fragment's setup resets the layout's no-more-data state and turns on auto load-more. It then registers a load-more callback that asks for the next page with loadOrders(false, false) and a refresh callback that reloads from page 1 with loadOrders(true, true). In loadOrders an empty result ends either the refresh (as unsuccessful) or the load-more (as no more data). If no orders are held, it shows the empty view with a slide-in animation and an OvershootInterpolator; otherwise it shows a toast. A non-empty result hides the empty view and ends the refresh or load-more normally. The error path ends things the same way as an empty result and toasts the message. Only the comments explain any of this. The calls themselves are opaque.

I'd rather give the refresh layout and empty-state view real method names (resetNoMoreData, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, show) than wrap them in local extension aliases or add more comments. Renaming at the source gives every caller the same names once each call site is updated. This is a pure rename, so each call must map to the same underlying method. The one trap is finishRefresh: w(false) and t() become two overloads of it, one taking a success flag and one with no argument, so I have to keep the flag on the empty and error paths.

IntegralDetailActivity repeats the same refresh and empty-state pattern and needs the identical renames. Other users of these widgets probably exist, and a project-wide search should find them. A successful build is the main check. Beyond that, a test should confirm that refresh, load-more, the end-of-data state and the empty view still behave the same after an empty, a non-empty or a failed load.